The media player helper's public methods have unclear names: getDuring, getcurrentduring and curento. Each one thinly wraps the Android MediaPlayer's getDuration, getCurrentPosition and seekTo. The odd names make every caller (the effects screen, the cropping screen, the audio play dialog) harder to read and review. Rename them to match the platform's vocabulary, keeping behaviour identical, including the guard that returns 0 or skips the seek before the player is prepared.

Today MediaPlayerUtil exposes getDuring, getcurrentduring and curento. Each checks the prepared flag and then forwards to mediaPlayer.getDuration, getCurrentPosition or seekTo. Before preparation they return 0 or do nothing. The names are unclear, and the case is inconsistent: getcurrentduring is all lowercase while getDuring is camel case. Even the comment in EffectsActivity has to mention curento() to explain that seek bar progress can be passed straight through. The helper wraps MediaPlayer one-to-one, so the clearest fix is to reuse MediaPlayer's own method names. I don't want to add aliases and keep the old names. That would leave two vocabularies in the code and invite further use of the bad ones.

The rename has to reach every call site in the same change or the build breaks. EffectsActivity uses the getters in onPrepared to set the seek bar max and duration text, in onStopTrackingTouch to seek, and in MyHandler for progress updates. CroppingActivity uses them for set start and set end, seeking and its handler. AudioPlayDialog uses them in showTime. The comment in EffectsActivity must be updated too. I should search the project for any other references to the old names. Behaviour must not change: the prepared guard and the millisecond units stay as they are. A test should confirm that before preparation getDuration and getCurrentPosition return 0 and seekTo is a no-op, and that after preparation they forward to MediaPlayer.